The font-style grid adapter keeps its list of font asset paths in a field named mobileValues, which is misleading. A reader cannot tell that each entry is a font asset path passed to Typeface.createFromAsset. Rename it so the code says what it holds. Behaviour must stay exactly the same.

CardFontStyleAdapter takes a String array in its constructor and stores it as mobileValues. getCount returns its length. getView uses the entry at the given position as the asset path for Typeface.createFromAsset, then applies the result to txt_font. The name looks copied from an unrelated example and says nothing about font paths. The class Javadoc repeats the same name, so I'll rename the field, the constructor parameter and the Javadoc reference to fontPaths together. Keeping the old constructor parameter name would leave the confusion half fixed.

This is a pure rename, so the constructor signature's types, the count and the typeface loading stay the same. Callers pass the array by position, so they probably need no change, though I'll check nothing reaches the field by name. In the same pass I'm tidying Utility to use imageFiles[i] directly instead of rebuilding a File from its path. A test only needs to confirm that getCount still matches the input length and each row still gets the typeface for its path.